When a joint household (双联户) in the contact book has an empty member list, building the contact tree fails. The unit and its families should still appear, with no household-head row for that unit. A related crash in the teleconference family group should be fixed too.

In CommonMethod, the loop over slh units adds a unit row tagged with tagStructure(1). It then always reads temp2.getMember().get(0) as the household head (hz) and adds a ContactBean for it. With an empty member array, get(0) throws, so the whole tree fails to build and the families under that unit never appear. I'll guard the head entry with a size check and skip only that bean. The later getList() null check and the family loop stay as they are, so the unit still expands to its families. I'm using size() > 0, not a null check, because the failing case is an empty array. The code already reads getMember() before the guard, so a null list is probably not expected.

AdapterContact has a matching problem. For group 2 it calls getSlh().get(index) when index is -1 or equal to the size. I'll make it leave the count at its initial value when index falls outside the slh range. That way the family group is just empty for a committee member who has no household. Tests should cover two cases. First, a stored book whose second unit has an empty member list still shows that unit's family ("卓玛家") after a click. Second, expanding group 2 for a committee member without a family doesn't throw.